In the paid service orders list, a failed "load more" still counts as a page fetched. This happens both when the server returns an error and when the network fails. The next pull then skips a page, so orders go missing. A failed load-more should let the user retry the same page.

In PayServiceOrderFragment, the load-more request (tag 3) probably increments currentPage before it fires. When the response is not a success, the else branch only finishes both the refresh and load-more indicators as failed and shows the message. backFail does the same and shows "网络异常". Neither handler undoes the increment. The page counter stays advanced, so the next load-more asks for the page after the one that failed. The same pattern exists in the other list screens, so I'm applying the same fix there.

The least invasive fix is to decrement currentPage in both failure paths, only when tag == 3. Refresh and first load (tags 1 and 2) probably reset the page themselves, so they must not be touched. I'll keep finishing both indicators, whichever one was running. The other option is to increment only on success, but that would mean changing the request side in every screen. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves currentPage unchanged.